The composable body in `PickerAppBarContent.drawContent` calls the composer through short, unclear names such as `V`, `j`, `M`, `W`, `C`, `s`, `Q` and `Composer.a.a()`, and its comments repeat them. Nobody can tell what the skip check, the replace group or the remembered callback actually do. Rewrite this body in the usual Compose runtime vocabulary, in line with the sibling composables in this package, so it reads like ordinary Compose code. Runtime behaviour must not change.

In `drawContent` the composer is driven entirely through one-letter calls. `composer.V(p1)` fills bits 1–3 of `dirty` with 4 or 2. `composer.j()` and `composer.M()` form the skip branch when the masked flags equal 18. `W`, `C`, `s` and `Q` bracket the remembered `PickerSelectionLambda` for the view model, checked against `Composer.a.a()`. The logic is sound, but the names hide it, and the comments quote the same opaque names. I map each call to its Compose meaning: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. I also update the two comments so they describe the same conditions in those terms. I keep the masks, the group key `-2022807792`, the `==` comparison against the empty sentinel, and the `SearchField` call exactly as they are, because the goal is readability and not new behaviour. I leave `ComposerKt.J()` and `traceEventStart` alone in this body. Their meaning is less certain here, and renaming them belongs in a separate pass.

The sibling files in this package are getting the same renames. I still need to confirm that these member names resolve on the composer type this class uses. A couple of the sibling files also import `androidx.compose.runtime.call`. This body does not use `call`, so I don't expect to need that import here. A test should pin down three things. The body is skipped when the flags match and `skipping` is true. The callback instance is reused across recompositions with the same `viewModel` and recreated when it changes. Edits still reach the view model only through `PickerSelectionLambda`.